The old login screen no longer builds against the reworked shared SMS-code base screen and the user view model. The base screen now expects the binding and view-model types to be stated, exposes its code button and captcha callback differently, and the login results come from renamed live data. Bring the old login screen in line so it compiles again and behaves as before. Captcha success still requests the login code for the stored phone. Login type "0" still sends the auth code, and every other type still uses password-only login.

The old login screen extends the base SMS-code screen without type arguments. It provides the code button through an overridden property, reacts to a passed captcha in a method called getCodeGrant, and observes loginResult2, onLoginResult, checkCodeStatusResult and checkLoginPwdStatusResult on the view model. The base class and the view model have both moved on. The register screen already overrides onCaptchaSuccess, and the sibling screens are switching to a code-button getter. The view model now provides stringLiveData, sendSmsResult and resultLiveData next to checkLoginStatus, passwordLoginVerifyCode, passwordLogin and oldLogin. The field helper on AppHelper is now called as an extension on the edit text rather than as a static-style call.

I am declaring the class as SendCodeBaseActivity<ActivityOldLoginBinding, UserViewModel>, binding first, then view model. The Ybk transfer screen has the two in the opposite order, and that is being fixed too, so every subclass agrees. With the typed binding, binding.btnGetCode and binding.etPhone work without a cast; the binding class is gaining those fields. I am overriding the code-button getter and renaming the captcha hook to onCaptchaSuccess. Its body stays the same: it passes the phone field, not the live input, to passwordLoginVerifyCode. That field is still set in onResume, on 11-character input and on the login click.

I am rewiring the observers while keeping each observer's type and id: UpdateObserver(16) on stringLiveData, ObserverDispatcher(18) on sendSmsResult, SwitchObserver(18) on tokenLiveData, and SwitchObserver2(17) on resultLiveData. The pairing is probably right, because checkLoginStatus feeds a string handler, the verify-code call feeds an SMS-sent handler, and passwordLogin feeds a token handler and a result handler. I still need to check that tokenLiveData exists on the view model and that each handler posts to the live data I assume. For the three text reads I am wrapping the call in with(AppHelper) so the member extension resolves. I could add a top-level import instead, but it may not resolve if the extension lives inside the object.

A test should check four things. Captcha success sends the stored phone, not the edited field. A loginType of "0" calls oldLogin with the auth-code text. An empty or any other loginType calls passwordLogin. Each live data reaches its matching observer.